In the battle-read screen, two things go wrong. If the audio for a sentence's comment fails to load or play, the session stalls and never moves on to the next sentence or the results. The per-sentence score highlighting also colours the same spot twice when a sentence has repeated sounds, so later mistakes are mis-marked. Both should behave correctly, so that users can finish a round and see accurate feedback.

Advancement in this flow is driven by the MediaPlayer. After a sentence is scored, the stage that shows the score and comment sets the data source to audioDir + currentRole + sentenceIndex + ".wav", prepares it and starts it. The completion path and the error listener then either call switchStage(6) or bump sentenceIndex and call switchStage(7). When setDataSource or prepare throws an IOException, the exception is printed and nothing else happens, so nothing ever advances. I'll track whether start() was reached. If it wasn't, I'll run the same branch inline: switchStage(6) on the last sentence (sentenceIndex == sentences.size() - 1), otherwise increment and switchStage(7). The error listener currently returns false, which tells MediaPlayer the error wasn't handled, and it will probably also fire the completion listener, which likely advances a second time. Returning true stops that double step.

For the highlighting, each phone result is searched in the sentence starting from lastIndex, and lastIndex is then set to the match's start. A following phone with identical text therefore matches the same position again. Setting lastIndex to index + phoneResult.text.length() moves the search past the match. The stale comment goes too. Tests should check that repeated phones colour distinct ranges, that a missing wav still advances (including on the last sentence), and that a playback error advances exactly once.